The plugin's two commands only work when a player types them. Running /graves or /gr from the server console (or any other non-player sender) fails: both command handlers treat every sender as a player before doing anything else. Admins should be able to see the version and reload the config from the console, getting the same messages a player would. Both commands should also report that they handled the input, so the server does not treat a successful run as a misuse.

Right now both Graves.onCommand and GravesHelp.onCommand start by casting sender to Player. A console sender is not a Player, so the cast throws before the label is even checked. That breaks /graves, and it breaks /gr as well, for anyone who is not in-game. Both handlers also return false unconditionally. In Bukkit that probably makes the server print the command's usage text after every run, even a successful one.

The handlers only ever call sendMessage and hasPermission on the sender, and both exist on CommandSender. So I don't need an instanceof Player branch or a separate console path. I can keep the variable as a plain CommandSender and drop the cast and the Player imports. The label comparisons and the permission check on "Graves.Reload" stay as they are. Both methods should return true, since they always deal with the command themselves, including the "not allowed" reply.

The tests need to pin down the console path. A bare "/graves" should end with the "Version 7.0" line, just as the player run does. A bare "/gr" should print the two reload messages with no player prefix, which presumes the test console has the reload permission. I'd also fold the permission-denied case into the reload test, and drop the test that parses the config with SnakeYAML to check the saved default message. Instead, the anonymous-grave test first reloads from the console and then expects the default text on the hologram for 3000 ticks. That checks the saved default through the plugin itself, not by reading the file directly.